When the drawing part is written for a sheet, two loops build the two-cell anchor the same way: once for charts and once for other drawn shapes. Each loop creates the anchor element and writes its "from" and "to" markers from the eight PageMargins fields, which are repurposed as cell coordinates. Because the code is duplicated, a fix to one loop can be missed in the other. I want anchor creation to live in a single place. The XML output must not change.

Right now the method that builds the drawing document loops over `charts` and then over `drawings`. Each loop gets a `PageMargins`, either `localChart.chartInsets` or the result of `renderFor` on the shape's `SlideShapes`. It then adds an `xdr:twoCellAnchor` under the root element and calls `writeMarker` twice. The "from" marker takes left, right, top and bottom margin. The "to" marker takes header margin, footer margin, gutter width and gutter height. After that, each loop writes its own content (`writeChart` or `writeShape`) and appends `xdr:clientData`.

The anchor lines are identical in both loops. The field mapping is odd enough that a typo in only one copy would be easy to make and hard to see. I'll pull the anchor creation and both marker writes into one private helper that takes the parent element and the `PageMargins` and returns the new anchor element. I'll give it a doc comment explaining the odd field-to-cell mapping. I considered putting the whole iteration, including `clientData`, into the helper, but the chart and shape content writers differ. Returning the anchor lets each loop keep its own content call and keeps `clientData` after the content, in the same order as now.

The call order has to stay as it is: anchor, "from", "to", then the content, then `xdr:clientData`. For shapes, `renderFor` is still called once per shape, just inline as the argument now. No other code needs to change because the helper is private. A test should write a sheet with at least one chart and one shape with distinct margin values, then assert that the drawing XML is byte-for-byte identical to the output before the change. That includes the element order inside each anchor and which margin value lands in each marker.